In the login screen, the field that tracks whether the password is visible is called isHideSet. That name suggests the opposite of what the field means, since true means the password is shown. Its own comment has to explain this. The local intent that opens MainActivity after login is also named intent1 for no reason. Both should be renamed so the code reads correctly, with no change in behaviour.

The boolean isHideSet starts false. When the eye icon iv_pwd_hide is tapped and the flag is true, onClick sets it to false, switches et_pwd to a text password input type, puts the cursor back at the end and shows the login_pwd_hide drawable. When the flag is false it sets it to true, switches to the visible-password variation and shows login_pwd_show. So true means "shown", and the Javadoc already says so, but the name reads like "hide is set". A reader has to check the branches to know which state is which. I'm renaming it to isPasswordShown, which matches the comment and the branch logic. I won't invert the flag and rename it to something like isHidden, because that would mean touching every assignment and branch, and it risks flipping the first-tap behaviour. The field is package-private, so I still need to search the rest of the project for any other use of isHideSet before the rename is safe.

The second rename is in the success path after the user info is cached with Hawk. I'm calling the local intent1 just intent, since there is no second intent next to it. The extra key "intent_type" and its value true stay exactly as they are. Nothing here should change at runtime. A quick manual check that tapping the eye toggles the icon and input type, and that login still opens MainActivity, is enough.